The drawer and navigation code calls our own string, regex, list and stream helpers (StringChecks, Strings, SimpleRegex and similar) where the Kotlin standard library already has the same functions. Use the standard library instead, so the code reads like ordinary Kotlin output and behavior stays the same.

In this drawer row, `Native_drawerKt$NativeDrawer$...$items$default$4`, the label comes from `StringChecks.isBlank(title)`, falling back to "Untitled". I am replacing these local helpers with their kotlin stdlib equivalents across several files at once. The drawer header's workspace title check moves to `StringsKt.isBlank`, navigation parsing moves to `Regex` and `StringsKt.take`, and the shell task moves to `CollectionsKt.listOf` and `CloseableKt.closeFinally`. This row just swaps to `StringsKt.isBlank` and drops the `StringChecks` import. The call shape is the same here. Elsewhere `take` reverses its argument order, so those calls need care.

The main risk is semantics. `StringChecks.isBlank` needs a look to confirm it treats whitespace the same way `StringsKt.isBlank` does. If it differs, titles made only of whitespace could flip between "Untitled" and the raw text. A test should check that an empty title and a whitespace-only title both render "Untitled" and that a normal title passes through unchanged. The id-based selection logic stays the same.